The bookmark bridge for the web view hands JavaScript the wrong thing as each bookmark's image. The `html` field is built from the page label instead of the stored thumbnail path, so the web UI cannot show bookmark thumbnails. The bookmark manager has a matching problem: saving a bookmark deletes it, and removing one only updates it, so JavaScript's delete call is unreliable. The bookmark list should carry a resource URI for each bookmark's thumbnail, and deleting by ID should remove the bookmark. A delete with no match should still report NOT_FOUND.

Today `toBookmarkItem` fills `html` from `this.pageLabel?.toResourceUri()`. `toResourceUri` turns a file path into a URI relative to `filesDir/bookmarks`, so feeding it a page label makes no sense. The file that actually lives under that directory is the thumbnail, and the manager already tracks its path as `thumbnailUrl`. I'll switch the source to `thumbnailUrl` and correct the comment in `toResourceUri`. A path outside that directory still yields a relative path starting with "..", and the helper leaves that behaviour alone.

The deeper fault is in `PurpleBookmarkManager`. `save` calls `bookmarkDao.delete` and `remove` calls `bookmarkDao.update`, which is backwards. I'll swap them. `remove` then counts deleted rows, and only a count of exactly 1 deletes the thumbnail file and reports success. A null or blank thumbnail path is still skipped so no `File` is built from an empty string. In the same file the casts move to `PurpleBookmark` and the Rx operators get readable names. On the bridge side, `getBookmarks` now reads through `observeAll()`, which is the name the manager exposes. It still takes only the first emission with `awaitFirst()`.

I'm also renaming the coroutine callback helpers. `execute` becomes `launchForResult` and `executeWithoutResult` becomes `launchWithNoResult`, so this interface uses the same scope extensions as the share and content interfaces. Every caller of the old helpers needs a look so none are left pointing at removed names.

The `Bookmark` constructor call moves from named to positional arguments. That is fragile: the order must match id, title, section name, issue directory, page identifier, downloaded flag, publication id, issue id, html, timestamp. I'll check it against the constructor rather than trust memory. The delete path keeps its validation: missing or malformed params and a blank `bookmarkId` are still rejected. The comment above the NOT_FOUND branch now describes it as the "nothing was deleted" case. The `existsForIssue` check needs a second look before I settle on that wording, because what the comment promises should match what the code does.

Tests should cover several things. A bookmark with a thumbnail under `filesDir/bookmarks` should produce an `html` URI built from the relative path. A null thumbnail should give null `html`. Each positional field should land in the right place. On the manager, `remove` should delete the row and the thumbnail file and return true when one row goes. When no row matches, it should return false and leave the file untouched. `save` should no longer delete anything. Finally, `deleteBookmark` with an unknown ID should reach JavaScript as NOT_FOUND.